Several screens reach the hosting activity or context through an unclearly named duplicate reference (`activity2`, `context2`) rather than the base class's usual `activity`/`context`. The scan screen's settings redirect and history launch should use the standard reference so all screens follow one convention.

In the scan screen, two places use `activity2`. The permission `ConfirmDialog`'s `onConfirm` passes `PictureScanActivity.this.activity2` to `CommonUtils.openAppSettings` and then finishes. The history button passes `this.activity2` to `PictureScanHistoryActivity.startForResult` with request code 1001. The same duplicate naming shows up in the download, workstation editor, picture select, viewer, game map, course theme and sign statistics code. I want one name everywhere, and I expect the duplicate field can probably go away afterwards. Before relying on that, I still need to check that nothing else reads it.

The fix is to switch each call site to `activity` (or `context`). Inside the anonymous listener I keep the `PictureScanActivity.this.` qualifier so the field resolves to the outer activity. I am assuming `activity` and `activity2` point to the same instance, and I need to confirm that in the base class, because a different instance would change which activity receives the result. A test should cover two things. Confirming the permission dialog should open app settings and close the screen. Tapping history should launch the history screen for result 1001, with the result delivered back to this activity.